MatchDataFragment's argument reading in loadInitData is cluttered. It reads a room_id value that is never used and routes each serializable list through a throwaway local before casting. Tidy it so the code reads clearly and triggers no unused-variable warnings, with no change in behaviour.

Inside loadInitData, when arguments is non-null, the code reads "room_id" into a local roomId that nothing uses. It then pulls "match_data_game" and "match_data_goal" into temporaries and safe-casts them to ArrayList<GameStat> and ArrayList<MatchGoals>. The roomId read is dead weight. The temporaries add nothing, so I can assign the safe-cast result straight to gameStats and goals. Because `as?` still yields null on a missing key or a wrong type, the empty-state check that follows behaves the same. That check shows ll_empty when both lists are null or empty.

This is the same kind of cleanup being done in other fragments: redundant lets and runs go, and so do unused locals and dead calls. I'm keeping the arguments.let wrapper and the null check as they are, to keep the change small. No test should notice anything. If I wanted one, it would pin down that missing or mistyped arguments still show the empty view.